Many lambda and callback classes around VideoDetailFragment read the static VideoDetailFragment.stack into a local LinkedList and never use it. The dead locals and their java.util.LinkedList imports clutter the code and make readers think these callbacks depend on the fragment stack. They should go, with behavior unchanged.

In this Function lambda's case 0, a local linkedList is set to VideoDetailFragment.stack and then never read. The branch simply returns Boolean.valueOf(((VideoPlayerUi) obj).onKeyDown(i)). The same unused read appears across the sibling consumers and runnables: the surface-height consumers, the StreamInfo result consumer, the subscribe/unsubscribe callbacks, the audio-search runnable and the ad listener in VideoDetailFragment$2. In every case the variable is dead and exists only to hold a static field reference. Deleting the local and the now-unused LinkedList import in each class is the whole fix.

Reading a static field has no side effect here apart from possibly triggering class initialization. Most of these lambdas already run with a VideoDetailFragment instance, so the class is loaded and dropping the read should not change behavior. The stack field itself stays, because other code probably uses it; that needs a check before touching it. No new test is needed, since behavior is unchanged. The existing key-handling and player-height tests should still pass, and the project should build without unused-import warnings.